The comments list fetches its feed by spinning up its own background thread and calling the HTTP-backed row model directly, so it bypasses the shared data-loading path the rest of the app's sections use. Comments should load through the same mechanism as other sections, be identified as their own section, and still show either the parsed comments or the empty/failed state afterward.

Right now the comments fragment builds the URL, starts a thread via ThreadFactory, constructs a RowModel from the URL and pulls each row's K_COMMENT value into a list. Any exception gets logged with the URL and turns the list into null, and then showComments runs on the handler with either the list or null plus the scrollToEnd flag. That works, but it is a one-off loader that duplicates what DataAccess presumably already does for other sections, and it sidesteps whatever shared caching or threading DataAccess provides. I want comments to go through DataAccess.getData with an OnDataReadyAdapter, keyed by a new COMMENTS entry in AppSections, much as the other sections appear to be.

In onDataReady I cast the result to RowModel and collect the comment strings. I still post to the handler because I can't be sure which thread the callback fires on. onDataError posts showComments with null, keeping the existing failure behaviour. The local log line goes away. DataAccess probably logs errors itself, but I should check that. The cast assumes DataAccess hands back a RowModel for this section, and that needs a look too. Once this is in, the ThreadFactory and HttpClient imports may be unused. A test should confirm that a successful load passes the comment values in row order, that an error yields null, and that scrollToEnd is forwarded in both cases.